In the code of TradeDetailsActivity that builds the pending trade-time codes, a local string is named `mString`. That name says nothing about what it holds: the end of the previous session plus a "/" separator. It should get a clear name so the loop that joins sessions is easier to read and maintain. Behaviour must not change.

While looping over `rightsTimes`, the method fills `RightsDetailService.pendingCodes`. In the else branch it adds `mString + splitTime[0]`, so the previous session's end is joined to the current session's start. If `i` is the last index, it also adds `splitTime[1]`. It then sets `mString` to `splitTime[1] + "/"` for the next pass. So the variable carries the prior session's end time with a trailing slash. It starts as an empty string, so the first entry has no prefix. The name `mString` hides all of this. The `m` prefix also wrongly suggests a member field, but this is a local.

I will rename it to `previousSessionEnd` at its declaration and at its two uses. I will leave the logic, the empty initial value and the "/" separator exactly as they are. Because the variable is local, no other code has to change. Any existing test on `pendingCodes` output for one-session and multi-session inputs should still pass unchanged.